The account binding fragment subscribes to the app-wide event bus through unclear single-letter calls that hide what they do. It should use the readable EventBus API for registering and unregistering, like the other fragments, so the lifecycle pairing is obvious and maintainable.

Right now BindAccountFragment calls c_2.a().a(this) in createView and c_2.a().d(this) in onDestroy, imported from b.a.a. The comment says these are a matched pair, but nothing in the names tells a reader that this is event bus registration. The plan is to import de.greenrobot.event.EventBus and write EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). The register/unregister pairing is the same across createView and onDestroy, so behaviour should not change. I also update the comment so it names the new unregister call.

The same swap is going into CouponListFragment, ProductDetailFragment and other files, so every subscriber ends up talking to the same default bus. If one file kept the old import, it would no longer match the rest. A check should confirm that the fragment still receives its events after createView and stops receiving them after onDestroy.